The TIFF code relies on bare magic numbers. Planar configuration values 1 and 2 are tested literally in TIFFInfo, and IFD entry sizes of 12 and 20 bytes appear literally in the writer and the CCITT G4 decoder. Readers have to recall the spec to follow the logic. These values should read as named TIFF concepts, with no change in behaviour.

Right now TIFFInfo compares the PLANAR_CONFIG tag value against raw integers. In the layout detection it checks for 2 to pick the channel-separate layout. In getStripsPerPixel it defaults to 1 and tests for 1 to return one strip per pixel. Elsewhere, entry sizes of 12 (classic TIFF) and 20 (BigTIFF) are multiplied inline when computing IFD lengths and data offsets. Nothing is broken, but the meaning lives only in the comments. I would rather put named values on Tag, which already holds tag ids and type codes such as SHORT and LONG, than add a separate enum or helper. That way every call site still compares plain ints.

The rename must keep each value exact: pixel-interleave stays 1, band-interleave stays 2, and the entry lengths stay 12 and 20. Otherwise offsets shift and files get written wrongly. The writer's offset arithmetic and DecoderCCITTG4's synthetic header both have to switch to the new names. A test should check that planar config 1 and 2 files still report the same strips-per-pixel and layout. It should also check that written classic and BigTIFF files have byte-identical IFD placement.